The rider preferences class is named just `c`, so every call site reads like `com.microsoft.clarity.ti.c.B()` and says nothing about what it returns. It should carry a descriptive name, `RiderPreferences`, so code that builds view models or workers is readable and easy to search.

In MainActivity, the milkRuns view model gets its prefs from `com.microsoft.clarity.ti.c.B()`. The same call supplies the user object passed to `fetchDataAndRefreshMediaWorker` inside the IO coroutine. The class behind it is the single SharedPreferences holder for the rider's identity, duty and order state. Its one-letter name forces readers to look it up every time. I'm renaming the class itself to `RiderPreferences` rather than adding a typealias or another wrapper like `UserPrefs`. An alias would leave two names for one thing, and the companion's `B()`, `getInstance()` and `get()` already give enough entry points.

This is a pure rename, with no change in behaviour. `B()` keeps its double-checked singleton, and `PREFS_NAME` stays "rider_preferences", so stored data is untouched. Every reference has to follow, including the imports and constructor parameter types in GurukulChapterListViewModel, HelperMainActivity's `fetchDataAndRefreshMediaWorker` signature, AppSettingsFragment, the off-duty procedure factory and UserPrefs. The build compiling is the main check. A test that `RiderPreferences.B()` returns the same instance each call would pin the singleton.